When a user logs in, the app writes the whole login response from the server to the log, and that response carries the user's access token. Login logging should keep the token out while still showing the login status for debugging, and a test should check this.

Right now LoginActivity posts to the login path, then logs "登录返回值" followed by the raw result string before parsing it. That string is the full JSON, and it probably includes the access token that ends up stored under "accessToken" in the "mference" preferences. I will log only the parsed status, after the JSONObject is built. That is enough to tell success ("0" or "-2") from failure. I could strip the token out of the result text instead, but that depends on the response format, and it still logs the rest of the response for no reason. Other places that log server responses probably need a look as well.

For the test, I am extending the existing login test that goes through AppHost.login. After login, it reads accessToken from the preferences and checks every ShadowLog entry, failing if any message contains the token. An empty token has to fail too, because contains("") would match every message and the check would mean nothing. So the test also pins down that login actually stores a token.